With both a header and a footer set on BaseAdapter, binding the footer row indexes past the end of the data list. Appending an item also announces an insert at the wrong position, so the RecyclerView animates or updates the wrong row. Both should match the real layout.

When `begin` is set, onBindViewHolder skips only position 0 and maps every other position to `data[position - 1]`. With `end` also set, the last position is the footer, so it reads `data[data.size]` and goes out of bounds. I'll make the header branch also return early for the last position (`itemCount - 1`) when `end` is non-null. I'm not touching how the no-header branch handles a footer, though it probably deserves a separate look.

addData calls `notifyItemInserted(itemCount)` after the add. itemCount counts the header and footer rows, so that position is one past the last row rather than the new item's row. The new item sits at `data.size - 1`, shifted by one when a header exists. That row lands just before any footer, which is correct. A test should check that header and footer bind null and the items bind in order, and that the insert position is right both with and without a header.